The store's menu and its footer links are only half usable in the app. A main-menu entry that points to a store page (such as "About Us") or to an outside web address (such as a lookbook) either does nothing sensible or is handled like a collection. The footer pages (FAQ and similar) are not reachable at all. Shoppers expect these links to work the way they do on the website. A PAGE entry should open that page's content. An HTTP entry should open its web address. The account screen should list the store's footer pages, each opening its own page, with back returning to where the shopper was.

The whole-app test class today starts from the launcher, waits for the next started activity and builds Theme1MainActivity from that intent. It does this inline in each test. There are two tests now: one for the home row's horizontal drag and one for the home entries opening account, inbox, search, chat and stores. Neither touches the menu button's page and web entries or the footer pages on the account screen. Those are exactly the paths being wired up elsewhere, so this class needs end-to-end coverage of them.

On the menu side, AllCollectionType3Fragment.openMenuItem sends every entry without children to a product list through TextUtil.openScreen. MenuItem has no type, url or handle, so the app cannot tell a PAGE or HTTP entry from a collection. I am adding those fields to MenuItem. The menu now branches: a PAGE entry opens CommonPageFragment keyed by "pageId", and an HTTP entry opens CommonUrlFragment keyed by "url". Both go into the menu's container through one small open helper, so back returns to the menu. CommonProfileFragment gains a footerLinks container with one TextView per item of the FOOTER_MENU menu. Each item opens CommonFooterDetailFragment with its "handle". The start-up also has to load the footer menu. CatalogTest's expected root titles grow to include "About Us" and "Lookbook", so the test fixture data probably carries those entries plus a footer menu with FAQ.

In this test class, the copied launcher boilerplate would now appear four times. I am pulling it into a private static startHome() helper that returns the main activity, and rewriting the two existing tests to call it. That keeps their behaviour and removes the duplication. A second helper, shown(main), returns whatever fragment sits in R.id.container. The new tests mostly wait on its type as screens swap, so they read better with it.

The menu test opens the menu from R.id.menuButton and waits for AllCollectionType3Fragment. It clicks the third row, which is index 2 and "About Us" in the order CatalogTest expects. It then waits for CommonPageFragment, and once the web view has data it checks page.page.title and that the loaded HTML contains the page body. Then it presses back, which should land on the menu again, not the home page. That confirms the replace was added to the back stack. Next it clicks index 3 and asserts that CommonUrlFragment's web view last loaded the lookbook URL. The fields recyclerView, webView and page are read directly, so they have to be reachable from the test package. That still needs a look in the fragments.

The footer test opens the account screen from homeAccountButton and finds footerLinks. It asserts that the child at index 1 reads "FAQ". This pins the order in which the footer menu's items are added, probably by sequence. It clicks that child, waits for CommonFooterDetailFragment, checks that the argument "handle" is "faq", and checks that the loaded HTML contains the FAQ's question. Checking the handle separately from the content matters: it proves the link passes the item's handle and not its title or id.

One edge to keep in mind is timing. Both fragments load their content asynchronously. That is why every assertion on a web view waits for getLastLoadDataWithBaseURL or the screen swap first, and does not assert right after the click. Row indices depend on RecyclerView having laid out its children. The existing tests already rely on waitFor for the same reason.